Only bound app widgets can be selected, resized and removed on the home screen. A long press on a built-in widget, such as the battery widget, or on a widget provider placed without a bound id, gives no frame with resize handles and no Remove action. The same resize frame and menu should work for every kind of widget on the grid. Dragging a handle should resize the widget by whole cells up to the grid's edge and store its new bounds, and Remove should delete it. Built-in widgets should be as movable and removable as bound ones.

Today the widget selection path is typed on KindTile throughout. HomeActionCallback kind 0 unwraps a KindTile to its id before handing it to ActionDispatcher. Kind 3 casts its value to KindTile and calls setWidgetBounds with its id, page and cells. WidgetAction holds a KindTile and builds the moved widget with the data-class copy. WidgetMenuEffect also keeps a KindTile. So an ItemTile or ComponentTile can't reach the resize frame, or it fails the cast in kind 3, even though setWidgetBounds only needs id, page and the four cell values that all three tile types carry.

The model now has a common sealed WidgetItem over ItemTile, KindTile and ComponentTile, holding id, page and cells. Each subclass provides moved(cellX, cellY, spanX, spanY). I retype these callbacks to WidgetItem. I could instead branch on each subtype and copy it by hand, but moved keeps the bounds change in one polymorphic place. Copy no longer works because the tiles stop being data classes. moved keeps the page and the subtype-specific fields (uri, widgetId, provider) and changes only the cells. Kind 0 still falls back to the raw value when it isn't a widget, so callers that pass a bare id keep working.

The same retyping has to reach HomeDialogs.WidgetMenu and WidgetResizeFrame. Whatever selects the widget by selectedWidgetId probably needs to look it up among all WidgetItems, not just KindTiles, and that still needs a look. A test should store a built-in widget and long-press it. It should drag a handle and check the stored bounds change by whole cells, for example from 1×1 to a span of 2, clamped at the grid's edge. Then Remove should delete the widget row.